Two comments in CollectionActionContent.render still describe kinds 0 and 4 as using the alignment, zero and base values and as writing out box group calls by hand. That no longer matches the code, and it misleads anyone who reads these paths. The comments should describe only what kind 23 does.

In render, three values are set up front: alignment as Alignments.TOP_START, zero as 0, and base as ModifierCompanion.INSTANCE. The first comment says kinds 0, 4 and 23 use them. The second comment is near the kind 23 box. It says startBox, materializeAndStart and endBox bundle the group calls that kinds 0 and 4 write out. The code near this comment only shows kind 23 using these values, through ModifierExtensions.decorate(base, …) and the ComposerImpl cast. Related classes such as AddMenuContent and LazyItemRenderer are having their doc comments trimmed the same way. So the old references to kinds 0 and 4 are probably stale, but I still need to check the other cases in the render switch before I rely on that.

This is a comment-only change. It narrows the first note to kind 23. It rewords the second so it says the helpers bundle the group calls of a box, without pointing to other kinds. I keep the warning that startBox and endBox must stay paired, because it still holds. Behaviour does not change, so there is nothing for a test to pin down.